In the capture package, several helper classes name their fields and parameters in misleading ways. The CaptureViewModel is held as "service", and the refresh parameter is called "logger" although its type is PageStateHolder. Rename them so the code reads accurately, and keep behaviour exactly the same.

CaptureRefresher keeps the CaptureViewModel in a field called service. Through it, refresh calls store.retryFailedTask, begins and releases a visit on its tracer, calls store.syncDraft, and in finally clears scanning. The refresh parameter is called logger, but its type is PageStateHolder and nothing in the body reads it. The names don't match what the things are, so readers get misled. Sibling classes have the same problem: SyncStarter's first/second, MediaImportJob's repo/defaultDuration/taskId, and a store held in a variable named captureId in PendingCaptureSync. I'm renaming across the package together so everything is consistent.

Here I rename service to viewModel and logger to tracer, to match the restore parameter in LastCaptureRestorer. The parameter is still unused, and I'm leaving its presence alone, since callers probably pass it positionally. I'll check whether any caller passes it by name, because the rename breaks named arguments. Nothing else changes: the call order and the finally reset stay the same. Existing tests should pass unchanged. A test could still confirm that scanning is cleared when syncDraft throws.